When the start command taps a view by its text, it picks the first shown TextView with that text in tree order. If a page's own content has a label matching a bottom tab, or a matching view sits off-screen or is clipped away, the tap hits the wrong view. Tapping should hit the view the user actually sees on screen. When several match, it should prefer the one drawn last, such as the bottom tabs over a page's own labels.

Today `find` returns null for views that are not shown. It checks a TextView's own text before its children and walks children from index 0 upward, so the earliest match in tree order wins. `isShown` only looks at visibility flags up the hierarchy. A view scrolled out of a ScrollView, or laid out outside its parent's bounds, still counts. Since the bottom tabs come after a page's content in the layout, a page label with the same text as a tab is found first and tapped instead of the tab.

I want to also reject any view whose `getGlobalVisibleRect` is false, which prunes whole subtrees that have no visible area. I want to walk children from last to first and test the view itself only after its children, so the result is the last match in tree order, the one drawn on top. This is simpler than gathering every match and choosing one afterwards. Dialogs keep their priority because they are still searched first. The class comment needs updating to say "else the last". A test should pin down two cases. With a page label and a bottom tab sharing a text, the tab gets tapped. A matching TextView scrolled out of view is never chosen.